Flow-producing classes such as AccountRepositoryFlow implement a flow interface with the unclear name `h_2`, so readers can't tell these are Kotlin flows. They should declare the standard `kotlinx.coroutines.flow.Flow` type instead, so the code reads clearly and uses one shared name.

AccountRepositoryFlow implements `h_2` and imports it next to `d_2` and `i_2` from the same package. It holds a `classId` and a `d_2` upstream, and it picks AccountStateCollector for id 0 and NonNullFilterCollector for any other id. Nothing in the class says `h_2` is the Flow contract. Many other classes do the same thing: FlowAdapter, RepositoryFlowRouter, FilteredFlow, TransformingFlow, StoryFlowMapper and others. So the fix is a project-wide switch to `Flow`, not a local alias.

In this file I replace the `h_2` import with `kotlinx.coroutines.flow.Flow` and change the `implements` clause. The `d_2` and `i_2` types and the collect logic stay as they are. Fields, parameters and return types elsewhere that use `h_2` as a flow, like in LifecycleLambda and testTask, have to move together with it. The same goes for StoryFlowMapper's `f1` constructor parameter. If I miss one, the types won't line up. I must not touch `kotlinx.coroutines.flow.internal.h_2`, which is a different type. Leftover references to the bare `h_2` still need a look. Compilation is the main check. A test could also check that collecting AccountRepositoryFlow still sends values through the collector chosen by `classId`.